Pressing back on the reports screen does not return to the task list when a return-to class has been set for it. The task list route only triggers for an anonymous class, which is probably never passed in practice. When a normal named class is set, back should lead to the task list with the task-push action.

In onBackPressed, the code builds an Intent to TaskListActivity with action "task_push_ok" only when backToClass is non-null and backToClass.getSimpleName() equals the empty string. Java returns an empty simple name only for anonymous classes. Callers most likely pass a real activity class, so the check is probably always false and back falls through to the usual behaviour. The condition is simply inverted. I will negate the equality check so the task list route fires for any non-null backToClass whose simple name is not empty. I will keep the null guard so that when no target is set, back still works as before. I will also reword the comment next to the condition.

After the fix, an anonymous class falls through to normal back, which seems acceptable. I still need to check the callers to see what they actually put into backToClass.

A test should cover three cases. With backToClass set to a named class, pressing back should start TaskListActivity with action "task_push_ok". With it null, and with an anonymous class, back should behave as usual.